The main settings screen still talks to billing through the old helper package. It uses library types and methods with unclear names, so nobody can tell what it does with a response or a purchase. Premium status there also comes from a different source than the launcher screen uses. I want this screen moved to the reorganized billing helper and the readable Play Billing types (BillingResult, SkuDetails, Purchase). Premium status should come from one shared store. The screen should build its pages even when billing cannot connect. This matters so the code compiles, stays consistent and can be maintained.

Right now MainScene implements a billing response interface with an unclear name. In its handler, the result's response code sits behind a method called a(), and items are filtered on an opaque e() flag before they go into PurchaseCache and the shopping view model. The restore callback reads purchase state through b() and the product id through e(). Nothing about these names says what they mean. The helper it calls also has its own vocabulary: finishPurchaseFlow, queryProducts, launchPurchase, acknowledge and release. Premium status comes from App.getInstance().getPremiumChecker(), while the launcher screen reads it from a separate manager. Two places answering the same question is the real inconsistency.

The billing helper now lives in its own billing package, with BillingManager, a BillingListener that has new callback names, and a SkuDetailsCache. Rather than keep an adapter over the old names, I move this screen directly onto the standard types. The class implements SkuDetailsResponseListener and handles onSkuDetailsResponse(BillingResult, List<SkuDetails>). It overrides onBillingConnected and onPurchasesUpdated(List<Purchase>). It calls querySkuDetails, queryPurchases, launchPurchaseFlow, acknowledgePurchase and endConnection. Both premium checks in this class, the first-launch sale dialog and whether the upgrade tab is added, switch to the shared purchase store. The launcher screen switches to the same store, so both screens answer the same way.

The SKU handler keeps its shape. A non-zero code from getResponseCode skips caching. A zero code caches each item by getSku() and updates the view model. Either way it ends by asking the helper to query purchases, so the flow always moves on to the purchase step. The old e() filter has no counterpart on SkuDetails, so every returned detail gets cached. onProductsChanged also calls queryPurchases now. In onPurchasesUpdated, the test becomes getPurchaseState() == Purchase.PurchaseState.PURCHASED. I mark the item purchased using the first entry of getSkus(). A purchase with an empty SKU list would throw there, so I need to check whether the helper can ever hand one through. An empty or null list still goes straight to initIfNeeded, as before.

The new listener has onBillingError(int). I use it to call initIfNeeded, so a failed billing connection still builds the pages. initIfNeeded returns early once it has run, so an error after setup does nothing. That fallback used to sit in onPageSelected, so I have to confirm the class still provides onPageSelected, because it still implements ViewPager.OnPageChangeListener. The onDestroy path keeps its guard: it ends the connection and nulls billingHelper, so late callbacks skip billing work.

Other code has to change with this. PurchaseObserver must cast to SkuDetails, because handlePurchase now takes that type. The data-binding setter becomes setScene, so the layout variable in scene_main has to match, and I need to check that. The launcher screen drops its old purchase-manager import. The banner and interstitial call sites in BaseActivity and EdgeListFragment also move to the new ad method names. I should also check any other users of the old helper package and PurchaseCache.

A test should cover the following. A non-zero BillingResult leaves the cache untouched and still triggers queryPurchases. A zero result stores every SkuDetails under its SKU. onPurchasesUpdated marks and acknowledges only items in the PURCHASED state, and reaches initIfNeeded for an empty list. onBillingError still leads to the pages being built. The upgrade tab is left out when the shared store reports premium. After onDestroy, endConnection has been called and the helper is null.